The asynchronous page reader does not fit the reworked paging pieces. It still takes the old column set type, asks its provider for an error by a name the provider no longer offers, and localizes the "Feature is not supported." message through the old helper. The reader should build and run against the new provider. It should also rethrow fetch failures and report the unsupported getAllPages as before.

Right now AsyncBufferPageReader's constructor takes a ColumnSet for columnsToReturn and passes it straight into the PageProvider. When a fetch ends without a page, the reader asks the provider for getError() and wraps any exception in a ProcessingException built from StringHelper.describe. The provider now takes a ResultMetadata and keeps the first fetch failure behind getFailure(). So the reader's constructor parameter has to become ResultMetadata, and the call has to become getFailure(). I don't want a ColumnSet-to-ResultMetadata adapter: the metadata object should pass through untouched, so that getMetaData returns the same instance the caller gave. For getAllPages, the message should go through ProviderRegistry.instance.translate with MessageFactory.defaultComponent instead of Messages.localize, and its text stays "Feature is not supported.".

Callers that build this reader probably still pass a ColumnSet and need a look. The tests should check several things. Pages come back in index order even when an earlier fetch is slower. A strategy exception comes back as a ProcessingException whose message is the cause's text and whose cause is the same object getFailure() returns. The unsupported-feature message keeps its text, and a stalled read ends on the connection timeout.